The key for the X-Cartoon-Token header is available only through getKey, so any code that talks to the backend with OkHttp has to add the header itself at each call site. I want a way to have an OkHttpClient put that header on every request automatically. A header that a caller sets explicitly must be left as it is. Native loading for this helper should also follow the same pattern now used by the image helpers.

Right now SecurityLib's init calls System.loadLibrary("scrty"), and generateKey and generatePlainData are external functions declared directly on this object. The ImageNative helper is moving its library loading and its native blur call behind a separate holder, NativeImageLibs. I want SecurityLib to do the same with a Scrty holder: its init calls Scrty.load(), and the two private functions become plain delegates. This keeps the public getKey and getPlainData signatures unchanged. One thing still needs a look: native method binding probably depends on the declaring class, so the native side and Scrty have to agree on names. While I'm in this file I'll also replace the deprecated toUpperCase with uppercase, using the same Locale.getDefault().

For the header, I'll add a method that takes a context and an OkHttpClient.Builder and installs an interceptor on it. The interceptor leaves the request alone if X-Cartoon-Token is already set. Otherwise it adds the header using getDynamicKey, which simply returns getKey(context). Skipping requests that already carry the header means existing call sites that set it themselves keep working with no double handling. The value is computed on each request instead of being cached, so a client built early never holds a stale value. The module also needs the OkHttp dependency. Tests should check two cases through a mock server: a request without the header receives it, and a request that already has a value keeps that value unchanged.